The intro screen of onboarding should show its headline, the three fixed lines held in the top-level headlines value, at 50sp as its comment promises. Today the screen does not build that way: its headline call and resource references do not line up with the shared code.

IntroButtons passes headlines.texts to OnboardingHeadline at 50.sp. The headline composable now lives in the app.onboarding package. It takes a nullable List<String> and draws each entry as a bold, white, centred Text, and a null list draws nothing. The headlines value probably carries its lines under title rather than texts, perhaps as a TitleTexts from app.onboarding2, so the current reference does not resolve to the list the composable expects. The smallest fix is to read headlines.title and leave the font size and spacing as they are. I need to confirm that title is a List<String> or a nullable one and not a single string. The file also uses painterResource, and the resource class from com.lorsaria.amped is not imported yet, so I add that import.

The null case is worth a check. If title can be null, the headline silently vanishes rather than failing, which may hide a missing value. A test should render IntroButtons and assert that exactly the three headline lines appear, in order.